The route store can list cities, agencies and routes, but it cannot yet answer what the route screens need. Given a route's short name and agency, there is no way to get that route's directions. A direction's stops and path cannot be kept locally and read back, so they must be fetched again every time. There is also no way to tell whether the store was written by an older app version, and no way to refresh its agency list. Callers need all of this so route pages can open from local data and stale agency data gets replaced.

Today TransitDatabase2 is an SQLiteOpenHelper that already joins routes to agencies in some queries. It turns cursors into Route objects with cursorToRoute, finds an agency with getAgencyByName, and inserts agencies as part of saveCity. Nothing in it looks up one route by its short name plus agency name, lists a route's rows in tbl_direction, or keeps anything per direction. The new RouteDatabase answers the same kinds of questions for the TTC from a bundled asset. The other agencies need equivalent answers from this database, ideally in the same shapes. That means a list of Direction, and stops as CommonModel rows of type 6, so the adapters can treat both sources alike.

For the route lookup I plan to write the route-with-agency join once as a constant. I will filter it by r.route_short_name and a.name, and reuse cursorToRoute so the mapping stays in one place. It returns null when nothing matches. Directions come from tbl_direction by route_id, ordered by id, so the order is stable. A convenience overload takes the short name and agency and returns an empty list when the route is unknown. That way callers never have to check for null.

For stops and path I am choosing to keep one JSON blob per direction in tbl_stop and tbl_shape, written with Gson. I prefer this to normalising every stop and shape point into rows. The screens always load a direction's stops and path whole, Gson is already in the project, and a row per point would add a lot of insert cost for no query benefit. Saving first deletes what is kept for that direction, then inserts the new data, all inside one transaction. A reader then never sees a direction with stops but no path, or duplicate entries. This assumes tbl_stop and tbl_shape have json and direction_id columns, which the schema setup still needs a look to confirm. On read, one small generic helper runs the select and deserialises with a TypeToken. The table name is concatenated into that query, but only the two fixed names inside the class ever reach it. A missing row yields an empty list rather than null.

For version tracking, I will expose the database version as a status so callers can compare it and decide to re-read agencies. That needs two agency operations. One clears tbl_agency. The other adds agencies that are not yet present, matched by name through getAgencyByName. It writes the same columns saveCity writes, stores a null twitterId as an empty string, and stores routeServiceAlert as 0 or 1. Skipping known names keeps repeated refreshes from duplicating rows.

Other things to check. Whatever code bumps the helper's version has to agree with the comparison callers make against this status. The Stop and Shape models must round-trip through Gson. The route screens probably need to pick between RouteDatabase for ttc and this store for everything else. The callers of the new methods are outside this class and still need wiring up.

Tests should pin down several behaviours. Saving stops and a path for a direction and reading them back gives equal lists. Saving twice leaves only the second set. A direction with nothing saved returns empty lists. An unknown route or agency gives a null route and no directions. Directions come back in id order. Calling the agency merge twice inserts each name once. Clearing agencies empties the table.